Our Gson response and request models import SerializedName under an alias, SerializedFieldName, rather than by its own name. This makes the annotations harder to recognise and search for, and it is inconsistent with standard Gson usage. The models should use the plain library annotation name throughout, with JSON mapping left unchanged.

Right now NoticeResponse imports com.google.gson.annotations.SerializedName aliased as SerializedFieldName and annotates noticeUpdateInterval, specialNotice and applicationNotice with it. The alias is unclear: it hides which annotation is in use, and a search for SerializedName misses these sites. The same pattern appears across many model classes in several packages: push, session, flight status, app launch, check-in request and seat map responses. So this is a sweep, not a one-file fix. I'll drop the alias in the import and refer to SerializedName directly, keeping every JSON key string identical.

Since only the source name changes and the annotation type stays the same, Gson's field mapping should be unaffected. Where a use-site target like @field: is present, as in SeatMapSeatMapResponse, I keep it as is. I still need to check for any remaining alias imports in files I haven't touched. A deserialization test of NoticeResponse from sample JSON should pin down that all three fields still populate.